The map code that handles bike spots and parking spots is hard to follow because the shared state holder uses generic names. The parking-type constants are called defaultState, stateOn and stateOff, and the per-spot fields are status, distance and text, even though they actually hold a parking type, a discount and the spot's JSON info. This has already made discount values look like distances and icon choices look like on/off flags. Rename these so they say what they mean, with no change to what the map shows or how spots behave.

Today the parking loader reads each entry's "discount" into spot.distance and its "type" into spot.status. If the type equals AppState.stateOn, it marks the JSON with isNoParking. Otherwise, when icon_type differs from AppState.defaultState, it forces status to AppState.stateOff. The bike loader also fills spot.distance from "discount", and both loaders store the whole JSON in spot.text. The GeoJSON builder then writes distance under "discount", status under "parkingType" and text under "bikeInfo". The styling step compares parkingType against defaultState, stateOn and stateOff to choose the reward or plain icon, the no-parking icon, or the chain-parking icon.

The trouble is only in naming. stateOn really means "no parking" and stateOff means "chain parking", as the drawables img_no_parking and img_chain_parking and the isNoParking flag show. The field called distance only ever receives the server's discount value. The field called text holds the full spot JSON that later becomes the "bikeInfo" property. Anyone reading the comparisons has to translate each name in their head, and the comment in the loader repeats the misleading names.

I am choosing a plain rename over wrapping the values in an enum or adding helper methods. The values are compared against raw integers from the JSON "type" and "icon_type" fields, and also against integers parsed back from GeoJSON string properties, so the int representation has to stay. A rename keeps the values (1 and 2 for the two explicit constants, and the default for defaultParkingType) and every code path exactly as they are, which keeps the risk close to zero. The new names follow the keys already used on the wire: discount, parkingType and bikeInfo. That makes the mapping between spot fields and GeoJSON properties read one to one. I will also update the loader comment and the AppState doc comment on the instance field, which notes that the field copies the default when the object is built, so both use the new names.

Some things must stay untouched. The JSON keys "discount", "type", "icon_type", "outside", "isNoParking" and "isBackRack" are external or consumed by the page, so none of them change. The GeoJSON property names stay the same as well. The local variable in the styling step that holds the parsed discount is still called distance. Renaming it is harmless, but it is outside the shared fields, and I can leave it or tidy it separately. The 1e-6 threshold and the 0.6f and 0.4f scales do not change.

The fields and constants live on AppState, and other classes probably read them too. I still need a project-wide search for defaultState, stateOn, stateOff, and for .status, .distance and .text on AppState instances. The generic names status, distance and text are likely to collide with unrelated fields, so I have to check each hit carefully rather than replace them in bulk. Anything that sets defaultState at runtime also needs updating. The instance field copies it at construction time, so the order of that assignment relative to creating spots has to stay the same.

A test should pin down that behaviour is identical. It should check that a parking entry with type 1 gets isNoParking and the no-parking icon. It should check that a type other than 1 whose icon_type differs from the default becomes type 2 and gets the chain icon. For a default-type spot, a discount of 0.0000005 should give the plain icon and 0.5 the reward icon. Finally, the GeoJSON features should carry the same "discount", "parkingType" and "bikeInfo" values as before.